The new forecast list and detail screens cannot get their view models, because nothing registers them with dependency injection when the app starts. Opening either screen should supply a working view model for the chosen place, so both screens can be used.

Today `FlyableApplication` starts Koin with the database module, the core and metar modules, the billing module and the account module. Nothing in that list defines `ForecastViewModel` or `DetailViewModel`, so resolving either screen's view model probably fails at runtime. I want these definitions in their own module in the forecast2 package, not added to `AppModules`. That keeps them beside the screens that own them. The app then only adds that module to the existing `modules(listOf(...))` call. Startup order does not change: billing still initializes right after Koin starts.

The trap is the parameters. The list passes name, longitude, latitude. The detail passes name, latitude, longitude. Every caller has to match its own order. The injected dependencies also have to be provided by the other modules, and that still needs a look. A test should confirm that the whole module graph resolves, and that each view model gets its coordinates the right way round.